Saving a presentation as TIFF doesn't work today. Users want every slide written as one multi-page TIFF, and they want the image size, resolution and compression to come from TiffOptions. They also want a notes-page variant (SaveFormat.TiffNotes), where each page shows the slide inside its slide image frame with the speaker notes underneath. Notes pages are needed for printing and handouts.

ShapeEx currently reads only the name and id from a shape's non-visual properties, through cNvPr. It ignores nvPr/ph completely. When a notes page is rendered, every shape would go through the normal shape path, including the slide image placeholder. That placeholder has to be replaced by the slide itself, scaled into its frame, and right now nothing can tell it apart from the other shapes. So ShapeEx will read the ph element's type while it is already in the non-visual block and expose it to the scene builder through a package-private getter. The getter returns null when the shape has no ph, and "" when ph has no type attribute.

Keeping null separate from "" matters. A body placeholder without a type is still a placeholder, and later code may want to know that. The notes builder only compares against "sldImg". The lookup sits inside the cNvPr branch, which should be fine for sp, graphicFrame and cxnSp. A test should check a notes page where the slide's title fill shows up inside the sldImg frame, and where a slide without notes renders as just the slide.